After a record is added through a form or a list, Update and Delete still act on whatever record was current before the add, not on the new one. The added record should become the current one, so it can be corrected or removed at once, and adding should report which record numbers the new records received.

Today `addRecord` on the record manager writes the records but probably gives the caller no record number back. The form and list managers therefore keep their old position. On the form, an update right after an add would rewrite the previously read record (here the renamed BAYSIDE one) instead of the new customer. A list row added with `addFirstSelectedRecord` has no record number of its own, so `updateFirstSelectedRecord` cannot target it. Rereading by key after the add looks simpler, but it fails for files opened by record number, which reject keyed reads. It is also ambiguous when keys repeat, as with several orders for customer 100. So I will make `addRecord` return the record numbers it assigned, one per row. The form and list managers then record that number as their current one.

Every other caller of `addRecord` still needs a look now that it returns a value. The tests should pin the returned numbers: 7 for the added order and 6 for customer 600 under journalling, which rollback must still remove. The form test should add the customer with a typo, fix it with an update, and reread 900 to get the corrected name. The list test should update the added row's amount to 5.00 and still see record number 7 for that row.